Resetting the keys in GameScreen keeps its own hand-written list of flags to clear, separate from what releasing a key does. The two can drift apart and leave input stuck. A reset should behave exactly like releasing every held key.

Right now resetKeys clears six fields by hand: battleActive, downHeld, chatVisible, movingDown, fireHeld and anyKeyHeld. Key release is handled elsewhere in keyReleased. If someone changes what a release clears, resetKeys silently falls behind. Calling keyReleased(0) makes the reset mean "no key stays held" by definition, so there is one place to maintain.

I still need to check that keyReleased, given a key code of 0, reaches a path that clears all six of those fields. It should not depend on a real key code or trigger anything a plain reset should not, such as sending a command or changing screen state. A test should call resetKeys after setting each of those flags and assert they all end up false.

I also want to simplify stopMusic to call GameCanvas.fifthSprite.stopPlayback() directly. That is only sound if fifthSprite is always set before stopMusic can run, so its initialisation and every caller still need a look. A test should call stopMusic at the earliest point the game can reach it.